The `applyStatusBarStyle` helper in `BaseActivity` has a boolean parameter named `fullScreen`, but that parameter only chooses between dark and light status bar icons. Callers and readers are misled into thinking it controls full-screen mode. It should be named for what it really does.

Right now `applyStatusBarStyle` sets the status bar color through `StatusBarUtil.setColor`. On API 23 and above, the boolean decides whether `setSystemUiVisibility` gets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Nothing about it touches full-screen layout, so `fullScreen` is simply the wrong name. I'm renaming the parameter to `lightStatusBar` and using it in the `if`. The signature type and the behavior stay the same, so subclass callers don't need edits. It would be worth checking whether any callers pass the value with a comment that echoes the old meaning.

I'm choosing a rename over restructuring into two methods because the single flag is fine once its name is honest. The early return below `Build.VERSION_CODES.M` still means the flag is ignored on older devices, while the color is still applied there. The same naming cleanup goes into a couple of other views: the `atrrIndex` typo and the misleading `headerDiffEnable`/`footerDiffEnable` locals. Since behavior doesn't change, no new test is needed. An existing check that passing true sets the light-status-bar flag on M+ would still hold.